The notification-sending code reads the notification capsule by bare numeric position: parent ID at 8, interval at 12, reminder flag at 19, format code at 29, sender type and address at 22 and 21, reply-to type and address at 25 and 24, subject at 14, and body at 15. Nothing in the code says what field each number means. That makes the code hard to review, and any change to the capsule's field layout would silently break sending. Every read should name the field it wants, and the notification produced must stay exactly the same.

Today the method that builds the first notification from a capsule pulls everything through `notifCapsule.getFieldAt` with literal integers. Position 8 is cast to String and turned into an Integer parent ID when none was passed in. Position 12 is cast to CodeString for the interval ID. Positions 19 and 29 give the reminder flag and format code. 22 and 21 give the sender's recipient type and address, 25 and 24 give the same pair for reply-to, and 14 and 15 give subject and body before token substitution. The only way to know what 21 or 25 mean is to open the capsule class and count. The comments around the reply-to block even have to spell out "fields 25 and 24" to explain the logic.

The fix I want is purely a naming one. The capsule class should expose a named index for each field position, and this method should read through those names. The reads I need are condition value, interval ID, reminder flag, notification format code, from-recipient type code, from address, reply-to recipient type code, reply-to address, subject, and parent text. The same pattern is going into the notification detail controller and the rule utilities for their capsules, so this file should match them rather than invent something of its own.

I considered adding typed accessors on the capsule, like a getSubject that returns a String. That would remove the casts too, but it changes the capsule's API shape and pushes the casting decisions into another class. It is also a much larger change across every capsule type. Named indexes keep the `getFieldAt(int)` call and every existing cast exactly as they are. The edit stays mechanical and easy to verify, which matters because behaviour must not shift.

The key edge case is an off-by-one or swapped constant. The sender and reply-to pairs sit next to each other (21/22 and 24/25), so mixing up "address" and "type code" would compile fine. The USER branches would then look up a recipient-type code as a username. Subject and parent text (14/15) are similarly adjacent. Each constant's value has to be checked against the number it replaces. I am deliberately leaving the surrounding logic alone: the String cast and Integer conversion of the parent ID, the fallback to the server's sender property, and the abort on unknown recipient codes. The comments that mention raw field numbers probably should be reworded to use the names, but that still needs a look.

Other callers that read notification capsules by number probably exist beyond these files. Those are worth a search so the constants become the only way positions are referenced. Any remaining literal will silently diverge if the layout changes. The rule code, for instance, still writes a bare 8 next to a named parameter index, and that needs a look on its own.

A test should pin each named index to its current numeric value, so a future reordering fails loudly instead of quietly. Beyond that, a capsule with distinct recognisable values at every position should produce a notification packet with the same fields as before. The checks are the parent ID, interval ID, reminder flag, format code, sender and reply-to addresses for both the e-mail and user recipient types, and the token-substituted subject and body.